The ClassListFactory in the relay DI code implements and takes dependencies through the opaque x8.e_2, x8.j_2 and x8.i_2 types. That makes it hard to read and keeps it out of step with the rest of the factories being moved to standard Dagger types. It should use Dagger's own factory, provider and null-check types and behave exactly as before.

ClassListFactory implements x8.e_2<PaymentSession>. It keeps a RelayModule and an x8.j_2<LifecycleFlowAdapter>, and on each get() it calls provideClassList with provider.get(). That method wraps relayModule.bindV2RelayToEvents in x8.i_2.e. What those x8 names mean is unclear from the names alone. From how they are used, they line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So the fix is to name the Dagger types directly. It should not be an alias or a wrapper around the x8 ones, because sibling factories such as ListFactory, SessionFactory3 and QueryFactory are getting the same treatment. A partial migration would leave mixed types at the component that wires them.

Every public signature has to change together so that callers still compile: the implements clause, create() and the constructor. The provision method keeps its name and arguments, and get() still reads the provider fresh on every call. I still need to check that no caller outside these factories hands in an x8.j_2 instance, and that the x8 types are not needed elsewhere. A test should confirm that get() returns whatever bindV2RelayToEvents returns, and that a null return still fails fast through the null check.